The popup menu in ShowView builds its entries with icon resource IDs written as hard-coded numeric strings such as "2130837770". Those numbers are build-generated and shift whenever drawables are added or removed, so the menu can show the wrong icon or fail to resolve one at all. The task menu, the colleague-circle/chat menu and the calendar/list switch menu should always show their intended drawables, even as resources change.

Today, in the switch on tag, each menu entry's HashMap gets an "icon" value that is a literal integer string. Cases 0 and 2 use "2130837770" and "2130837769" for the completed-tasks and view-switch entries, and case 1 uses "2130837664" for both the 同事圈 and 发起聊天 entries. These are frozen values from some past build of the R class. aapt reassigns drawable IDs whenever the resource set changes, so these literals rot silently and no compiler check catches it. The fix is to reference the symbolic constants R.drawable.rw_complete, R.drawable.rw_chang and R.drawable.imports. I'm assuming these correspond to the current literals, and that mapping is worth confirming against the drawables folder. I keep the map's String type and wrap each constant with String.valueOf. Switching the maps to Integer would be cleaner, but that would ripple into whatever adapter reads the "icon" key, probably a SimpleAdapter that parses the string back into a resource ID.

Case 1 keeps the same icon for both of its entries. I preserve that rather than guess at new artwork. Titles and ordering stay the same. For a check, I should open each menu variant (tag 0, 1, 2) and confirm the expected drawable appears. A small test could also assert that each map's "icon" parses to the matching R.drawable value.